When a returning user picks a product in My deals, such as the photo mug, chooses a design, and taps Continue on a saved shipping address, the app shows the deals list again instead of taking them to that product's cart. The deal the product was picked in is also not remembered on its own. The user should land on the mug's cart with the right title and total, be able to pay, and have exactly one order stored. Without this, a deal can't be bought from the deals page, which defeats the point of the page.

Right now `MyDealsManager.continueDeals` always calls `showDeals`, whatever the user has just chosen. So once an address is picked, the flow returns to the deals list even when a deals product is waiting in the cart. Separately, `MDUpsellManager.getCurrentDeal` just returns `getEntrySource()`. That ties "which deal" to however the flow was entered, not to where the product was actually picked. A product picked on the deals page probably ends up reported under whatever entry source started the flow.

I want the manager to hold the current deal as its own field. The reset path should clear it to null, and `MDUpsellActivity.open` should set it to `DealsUtil.PCU_FROM_DEALS` when a product is opened from the deals page. I prefer this to reading it off the entry source, because the two can differ. `continueDeals` should then ask `UpsellFlowManager` whether it holds upsell items. If it does, it opens the shopping cart. If not, it keeps showing the deals, which is still the right result after an order has been paid from them. I still need to check that the upsell cart really is empty at that point, so that case doesn't open an empty cart.

For the test, I'll extend `holidayCardFromTheDrawerIsPaidAndConfirmed` in `MDUpsellActivityTest` rather than write a new one. Its first half already saves an address for the returning user, and the address-book screen needs a saved address for Continue to mean anything. After the card's confirmation, I clear `orders` and open My deals from the drawer using the helpers in `SigninActivityTest`. Then I tap "Photo mug  14.99", pick the "Photo all around" design, and tap Continue on the addresses screen.

The test should pin down what is on the cart screen: `lblCommonSizeTitle` reads "Photo mug" and `lblGrandtotal` reads "$14.99". Then it taps `btnContinue`, approves the next Braintree payment, pays by card, and checks that exactly one order line was stored, with template_id "mug-photo" and price 14.99. The single-line check guards against the holiday card order leaking into this one, and against the mug being stored twice.